The image loader and the code around it use bare numbers where platform constants exist: bitmap density 0, HTTP status 200, thread priority 10, layout width -1. Readers need comments to decode them. Replace these numbers with the named constants so the intent is clear and the behaviour stays the same.

In ImageLoader, loadImage calls bitmap.setDensity(0), and a comment explains that 0 means Bitmap.DENSITY_NONE. The download path checks connection.getResponseCode() == 200. Both values are correct, but the reader depends on the comment or on memory. Bitmap.DENSITY_NONE and HttpURLConnection.HTTP_OK are compile-time constants with exactly these values, so switching to them changes no behaviour. A non-200 response still returns null, and the drawable is still drawn at its pixel size. I'll shorten the density comment so it no longer restates the number. Editing the comments alone would leave the numbers in place and change nothing.

The same cleanup reaches other files. The queue runnables and load tasks call setThreadPriority(10) through a fully qualified android.os.Process; they should use Process.THREAD_PRIORITY_BACKGROUND with an import. ApiClient's status checks should use HttpStatus.SC_OK, and DialogUtils's -1 should be ViewGroup.LayoutParams.MATCH_PARENT. The DialogUtils file probably needs a ViewGroup import, which I still need to check. A test has little to pin down beyond this: images still decode with no density scaling, and a non-200 response still yields null.